The touch listener on the remote-control dropdown is hard to read. Its field is called `touchTarget` even though it always holds a GestureDetector. Its handler is called `handleOnTouch` and its parameter `receiver`, so neither says what it does. The file also imports AutoCompleteTextView without using it. This is a readability cleanup to match the other listener classes being tidied. Touch behaviour must stay exactly the same.

Right now DropdownTouchListener stores a GestureDetector in a field typed as Object and named `touchTarget`. The constructor builds that detector from the FragmentActivity and a GestureHandler bound to this listener. In mode 0, onTouch calls `handleOnTouch`, which casts the field back to GestureDetector and returns its onTouchEvent result. Any other mode returns false. None of these names tells a reader that the class just feeds touch events to a detector. The AutoCompleteTextView import is dead.

I'll rename the field to `gestureDetector`, the method to `feedGestureDetector`, and the unused `receiver` parameter to `fragment`, and drop the unused import. I'm keeping the field type as Object and keeping the cast. Retyping it to GestureDetector would be cleaner, but the field is public, so other code could depend on it. The GestureHandler that receives `this` probably needs a look, because if it reads `touchTarget` it must be renamed too. A test should check that mode 0 still returns the detector's result and any other mode still returns false.